In the HTML-to-text rendering of news and update content, an ordered list loses its count as soon as a nested list appears inside one of its items. Take an outer list with items a, b and c, where b holds a small bulleted list. It should read 1, 2, 3, but after the inner list closes the numbering starts over. The outer list should keep counting across nested lists, and each number or bullet should land at the start of its own item's line, even when that line is empty.

Today `handleTag` sets `orderNumber` back to 0 whenever any `ol` or `ul` opens or closes. That is fine for a fresh list, but the close of an inner list also wipes the outer `ol`'s count, so the next outer item is numbered from 1 again. Closing also calls `parents.remove(tag)`, which drops the first matching entry. With lists of the same type nested at different depths, that can leave the wrong tag on top, and `handleListTag` decides between bullet and number from the top entry.

I want each list to have its own counter. When a list opens, I push the current `orderNumber` onto a stack and start at 0. When it closes, I pop the stack to restore the enclosing count, and I remove the innermost entry with `lastIndexOf`. A separate stack kept beside `parents` is simpler than keying counts by tag.

A second fault shows up in the same case. After an inner list, the outer item's close appends "\n" onto text that already ends in a newline. `split("\n")` throws away trailing empty strings, so the code treats an earlier line as the item's line and puts the span start and the inserted number in the wrong place. Splitting with -1 keeps the empties, and the item's line is then at `length - 2` rather than `length - 1`. I also update the worked example in the comment to match. A test should build an outer ol with a nested ul and check that the text starts with "1. a\n" and ends with "\n3. c\n".